The SDK bridge code has misspelled identifiers. The login-success callback's first parameter is spelled "paltform", and the payment dialog's listener is "postiveListener". They should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In SDKBridge.onLoginSuccess, the first parameter is named paltform. Inside the GL-thread Runnable it is joined with id and token using three underscores and sent to Lua via onSDKLoginSuccess. The name is a typo for platform. Renaming a Java parameter does not change the method signature callers bind to, because parameters are matched by position. So the string given to Lua stays the same, provided I update both the declaration and the concatenation in run(). The separator and the Lua function name stay unchanged.

I'm doing the same cleanup in SDKManager. There the local postiveListener becomes positiveListener in both branches of the balance >= money check and in the setPositiveButton call. It is a local rename only. A test, if any, only needs to pin down that "qq", "42", "t0k" still gives "qq___42___t0k".